The string-table helper has too many names for the same jobs. Formatted lookups use `Strings2.getFormatted`, and plain lookups go by several names, including `getName` and `lookupName`. Callers such as `SignupForm` should use one consistent short name for formatting a resource string with arguments.

In `SignupForm` there are two tooltips for disabled checkboxes. Each one picks between resource 5610 when the required level is 9 and resource 5624, which is formatted with the level as text. The formatted branch calls `Strings2.getFormatted`. The same call appears across the codebase with many argument shapes: single strings, several strings, `ItemDescriptor` arrays, `Object` arrays, and computed ids. The API is moving to `Strings2.format`, so every caller has to be renamed together. Otherwise the callers that are missed will stop compiling once the old name goes away.

I am only renaming the call. Both branch conditions and the `getString(5610)` calls in this file stay as they are, because they are plain lookups and not part of this rename. In other files, `getName` and `lookupName` become `get` in the same pass. A compile of the whole project is the main check. A test could also confirm that the tooltip for a required level other than 9 still includes the number.